The top-up screen's data binding class has no references to several views that the fragment code needs. These are the first-recharge section and its title, the first-order refund tip, the refund loading view, the noble coin section, and a spacer view. Right now the fragment cannot reach these views through its binding, so code that shows, hides, or fills them does not compile or has to look them up some other way. The binding should expose all six views as typed, non-null fields.

At present `FragmentTopUpNewBinding` declares a fixed set of final view fields, such as `avatarImage`, `optionList` and `descriptionText`. Its protected constructor takes each one and assigns it after calling `super(_bindingComponent, _root, 0)`. Nothing covers the first-recharge or noble-coin parts of the layout, so callers have no typed handle on them.

I'll add six `@NonNull` public final fields, matching the layout ids: `firstRechargeLayout` and `nobleCoinLayout` as `LinearLayout`, `firstRechargeTitle` and `groupFirstOrderRefundTip` as `TextView`, and `layoutFirstOrderRefundLoading` and `spaceView` as plain `View`. The types follow how the impl casts them. I'm appending them to the end of the constructor parameter list rather than slotting them in among the existing ones. That keeps the current argument order intact, so the single call site in `FragmentTopUpNewBindingImpl` only needs new trailing arguments. The local field count stays at 0 because these are plain view references, not observables.

The impl has to change in step. It needs `sViewsWithIds` entries for the six ids at indices 26 through 31, and the `mapBindings` size has to grow from 26 to 32 so that index 31 fits. Otherwise those slots would come back null. The comment above that call still describes 26 slots and should probably be updated too. A test should inflate the layout and assert that each new field is non-null and has the expected type. That would catch a missing id in the XML or an index mismatch between the map and the constructor arguments.